The Samsung Health sync pass test counts every request the mock server has ever received for intervals.icu and runalyze.com. When other tests in the same run talk to that shared server first, the step total from wellness uploads and the count of activity uploads come out too high, and the test fails even though the sync is correct. The assertions should cover only what this one sync pass uploads.

Right now the test calls SyncWorker.runSync(context) and then reads server.requests("intervals.icu") and server.requests("runalyze.com") in full. It sums the "steps" of every /wellness request, expecting 2400, and counts every request to /api/v1/activities/uploads, expecting 2. The server probably lives for the whole test run, so whatever earlier tests sent is still in those lists. The test then depends on the order tests run in, and its totals are inflated whenever another test has synced before it. Clearing the server between tests could also fix it, but that touches shared setup that other tests may rely on, and I'm not sure the server supports a reset. A snapshot is local to this test and reads more plainly.

So, just before runSync, I record how many requests each host already has and keep them as a pair. After the sync I drop that many entries from each list before filtering, which assumes the lists are in arrival order and only ever grow. That probably holds, but it is worth confirming in requests(). The Google Fit and Health Connect checks stay as they are. A short comment should say why the counts are taken. The test still pins 2400 steps in wellness and exactly two runalyze uploads, now counted for this pass only.